In the main activity, some views stay hidden even though they have been filled. This affects the bottom frame of a collapsing fragment, the normal toolbar spinner, and the multi-selection spinner. If a layout or an earlier state left them hidden, users can't see or use them. They should become visible whenever they are populated.

For a collapsing fragment, the activity asks `getBottomContent` for a view and adds it to `bottomFrame`, but never changes the frame's visibility. The toolbar spinner works the same way: for the normal type the code wires up `toolbarSpinner`, and for the multi-selection type it wires up `multiSelectSpinner`. In both cases it then shows only `toolbarSpinnerContainer`. If the layout starts the child spinner or the bottom frame as hidden, probably to keep unused ones out of the way, the content is present but invisible. That needs a check against the layout XML.

The fix is to make each view visible in the same branch that fills it. I won't force the views visible up front, because an empty bottom frame or the unused spinner should stay hidden. I also need to check whether switching spinner types hides the other spinner. Tests should assert VISIBLE on `toolbar_multispinner` after `updateSpinner(MULTISELECTION)`, on the normal spinner after switching back to NORMAL, and on `bottom_frame_content` when a collapsing fragment supplies footer content.